The remote renderer's first-frame log asks the engine for its peers, producer IDs, consumers and display views in a form that does not match how the room engine exposes that state, so this file fails to build. It should compile and still log those four collection sizes.

When the first frame of a remote stream renders, onFirstFrameRendered logs the peer ID, producer ID, type and time since start. It also logs the sizes of four engine collections, read through instance calls such as engine.getPeers(). RoomEngine exposes its state through static accessors that take the engine as an argument; getCameraDevices(RoomEngine engine) is one of them. These instance calls probably do not resolve, which would explain why this file will not compile.

I will switch the four calls to RoomEngine.getPeers(engine), getProducerIds(engine), getConsumers(engine) and getDisplayViews(engine). The format string and its argument order stay the same. I am not adding instance getters to RoomEngine, because that would create a second way in beside the accessor style the class already uses. The comment's warning still holds: each collection must be non-null by the first frame, or the size() call throws. I still need to check that these four static accessors exist with these names and return collections. A build that compiles this class is the main thing to confirm.